Text helpers on TextRenderer2 are reached through several differently named entry points (wrapText, drawPlainText, drawString, drawRichString and others) spread across the UI. BaseCard should use the same unified text API as the rest, so callers stay consistent and the old names can go.

BaseCard.paint wraps the card name with TextRenderer2.smallFont.wrapText at the row width less 4. When there are two or more lines, the first line starts 7 px above y+18 and lines are 15 px apart. paintContent-style drawing then labels the count with TextRenderer2.drawPlainText. Other classes are moving to a single vocabulary: wrapping is wrap on a font object, and every text draw call goes through TextRenderer2.drawText. BaseCard still uses the old names, so it would probably stop compiling once they are gone.

My plan is to rename the calls and nothing more. smallFont.wrapText becomes smallFont.wrap, and drawPlainText becomes drawText with the same arguments. BaseCard keeps smallFont rather than switching to font, because its size must not change. The wrap width, offsets, color 0 and anchor 4 all stay as they are. I still need to check that the drawText overload taking color and anchor draws plain text exactly as drawPlainText did. A test should confirm that name wrapping and the "Số lượng" label render in the same position.